The line chart's axis label colors come from an opaque helper call on an androidx.activity class whose meaning is unclear. The axis text should follow the current theme's primary text color, so labels stay readable in light and dark themes. The chart should not depend on that helper.

Right now SimpleLineChart sets axisLeft.textColor and xAxis.textColor from m_2.a0(context). That call is imported from androidx.activity, and its name says nothing about what it returns. My best guess is that it resolves the theme's primary text color. I'd rather resolve that color directly. I'll use context.obtainStyledAttributes with android.R.attr.textColorPrimary, read index 0 with getColor, and fall back to Color.BLACK if the attribute is missing. Then I recycle the TypedArray and apply the one value to both axes. I'm not wrapping it in a new helper because the chart only needs it in this one place. Once that's done the m_2 import can go.

The same work is moving LiveDataConverters from the converters package to conversions. That means this file's import changes too, and other users such as JalsaTecFragment and JalsaTecViewModel now import conversions.LiveDataConverters.

For edge cases, textColorPrimary is usually a ColorStateList, and getColor should give back its default color. That still needs a check on a themed context. A test should confirm that both axes use the theme's primary text color, and that a theme without the attribute falls back to black.